The test helpers have two copies of the "find the shown TextView with this exact text" lookup, one in MineSession and one in Shown. Tests outside the mine area borrow MineSession's copy. Keep one shared lookup that every test uses, so the behaviour cannot drift between copies.

Right now MineSession.text and Shown.text walk the view tree the same way. Each skips views that are not VISIBLE, returns a TextView whose text matches exactly, and recurses into ViewGroup children. They differ only in that Shown's copy also accepts a null view. MainActivityTest and the register test call MineSession.text even though they have nothing to do with the mine session, and the orders test reaches for the fully qualified Shown.text. I'll put one text lookup in a module-level Screens class and delete both copies. MineSession.row and Shown.shows/click then call it. I'm choosing a new home over keeping Shown's copy because that class is tied to leisuremodule login state.

The shared version should keep the null check, because click and row may pass in null roots. Every caller needs the import, and MineSession.logIn can hand off to Shown.login rather than building its own bean. The new lookup needs tests for these cases: it returns null for hidden subtrees, returns the first match in depth order, and returns null when the root is null.